The test covering failed logins in the login activity test class repeats the same three steps for each server reply it checks. It sets the mock reply, logs in with a fixed user and password, then reads what the webview was last sent. With four such cases written out in full, the test is long and repetitive, and it is hard to see which JSON reply leads to which message on the page. I want each case to read as a single pairing of reply and expected page message. Behaviour and coverage should stay exactly as they are.

Today `failedLoginsTellThePage` checks a bad password first. After that it runs four near-identical blocks. Each block assigns `reply` a `MockResponse` with a JSON body, calls `login("zhangsan", "pw123456")`, and asserts on `url(login, R.id.webview)`. The JSON bodies are an errorCode 1000 reply, a 1001 reply with a msg, a msg containing escaped quotes, and a bare `success:false`. Only the JSON and the expected `showMsg` string change between blocks, and the boilerplate hides the one thing that matters in each: this reply gives that message.

I'll add a small private helper in the test class that takes the JSON, sets `reply`, logs in with the fixed credentials, and returns the webview URL. Each case then becomes one `assertEquals` of the expected `javascript:showMsg(...)` against the helper's result. I could have gone further and made it a parameterized test. But the method shares state across steps: it begins with the "wrong" password login, and it ends with the 500 response checked through `ShadowToast`. Splitting it up would change how the test is laid out, not just tidy it. For the same reason I'll leave the first login and the 500 case as they are. The 500 case checks a toast, not the page, so it doesn't fit the helper's return value anyway.

The helper must keep the order of effects the same, setting `reply` before `login` runs, so each request still gets the intended response. The Java string escapes need care, above all the frozen-account case with the `\\\"` sequences. Those literals have to move over character for character so the expected and served text stay the same. The helper should not catch anything. It declares `throws Exception` and lets failures from `login`, including its "did not end" `fail`, reach the test. No production code changes, and the assertions check exactly what they checked before.